The recipe entry drawing code in RecipeSlotList is hard to read because its local variables have meaningless or misleading names. The translator is called languagetranslator. The start and end dimension values are levelStarterThree and levelStarterTwo. Each ingredient stack is recipeddserg, the output stack is recipedalsaoo, and the output's display name is nameCTI. Anyone changing how recipes are drawn has to work out what each one holds first. The locals should get names that say what they hold. What is drawn on screen must stay exactly the same.

The slot-drawing method does several things. It binds the recipe background and draws it. It reads the recipe's start and end dimensions from RecipeRegistry. If the start is above -1, it draws an "Introduced in" line. If the end is below Dimension2.DIMENSION_TOTAL, it draws a "Changed/Removed in" line. It then lays out the ingredient grid, drawing any damage of -1 as 0 on a copy. Finally it draws the output icon, the centred output name (or the "You've yet to unlock this recipe!" message), and the stack count when it is above one. The logic holds up, but the names get in the way.

The names are the problem. levelStarterThree and levelStarterTwo tell me nothing about which is the start dimension and which is the end, and the "Three"/"Two" suffixes even suggest an order that isn't there. levelStarterTwoCaption is worse. recipeddserg, recipedalsaoo and nameCTI have no meaning I can find. languagetranslator is just long-winded. The comments already explain the intent, for example that -1 or lower keeps "???" and skips the line. The identifiers should say the same thing on their own.

I'll rename them to fit their roles:
- translator
- startDimension and startCaption
- endDimension and endCaption
- ingredient for each grid stack
- output for the result stack
- outputName for the translated name

I'm keeping this strictly to renaming locals. I could also pull the repeated RecipeRegistry.getInstance().getRecipeListOrdered().get(slot) lookup into one local. I could also fold the arithmetic in the draw coordinates, like x + 175 - 52 + 20 or x + 175 - 50 - 31. But either would mix a behaviour-adjacent edit into what should be an obviously safe change, and the existing comments already document the resulting positions. A pure rename is easy to review by eye.

The edge cases are about not disturbing control flow.
- The "???" default for startCaption must stay, and the start check must stay > -1 in both places it is used.
- The end check must remain strictly < Dimension2.DIMENSION_TOTAL before indexing Dimension2.dimensions.
- endCaption keeps its "Unchanged" default even though it is only read inside the branch.
- In the ingredient loop, the null check must guard the copy, and reassigning ingredient to the copy must happen before renderItemIntoGUI. That way the recipe's own stack still keeps damage -1 for matching.
- output is read for its unlocalized name, its icon and stackSize. Every use must switch over, or it won't compile.

All these names are locals inside the method, so nothing outside the file should depend on them. No other file needs to change. I should still check that no new name shadows a field of RecipeSlotList or ScrollableList, such as an existing field called output or translator. That could quietly change which value is read. A clean compile would catch missed references but not shadowing, so I'll look at the class fields directly.

Testing is mostly a matter of confirming nothing moved. Opening the recipe list should look the same as before. I'd check:
- discovered and undiscovered recipes
- a recipe with a start of -1, which gets no "Introduced in" line
- a recipe with an end at or past DIMENSION_TOTAL, which gets no "Changed/Removed in" line
- a recipe with a wildcard-damage ingredient, which still shows as damage 0 and still matches in crafting
- an output with a stack size above one, which still shows its count

If there is a screenshot or render comparison harness, it should capture a representative slot before and after. Otherwise a manual side-by-side will do.